The video sender is hard to read and maintain. Several comments are still in German while the rest of the code is in English. Some local names are unclear or misspelled: the sensor angle is called "senor", and the Udp/Wire switch logic uses "upd", "spring" and "steer". The 640x480 size is also written out as literals in three places instead of coming from the project's shared image size. The goal is English comments, descriptive names, and one source for the frame size. Behaviour, the wire format and bitrate handling must not change.

Today Sight reads the camera's SENSOR_ORIENTATION into a local named senor. It sends that value as 'r' before the first frame and hands it to drain, where it is resent with every keyframe. Inside drain, the Wire callback copies udp into a local upd and computes spring, which is true when the copy is non-null and its line is at least 2. A flag steer becomes true when spring differs from the stored fast. That flag then asks the encoder for a sync frame. The German comments say the same things the code does: a switch between Udp and Wire needs a keyframe, target bitrate 0 sends nothing, and a lagging Wire asks for a keyframe every tenth frame. But a reader has to translate them first, and the names do not say what they mean.

The problem is readability, not behaviour. I want each name to state its meaning. spring is whether video goes via Udp, so I call it viaUdp. steer means a keyframe is needed, so I call it needKey. senor is a typo for sensor. I translate the German comments into plain English with the same content, including the file header, the turn field, and the rate and setup fields.

I can drop the upd copy and test udp directly. udp is a private val constructor property, so Kotlin can smart-cast it after the null check. The copy adds nothing, because the property cannot be reassigned. Kotlin also cannot tell from viaUdp alone that udp is non-null, so I keep the explicit udp != null inside the send lambda instead of leaning on the earlier check. The condition stays the same: video goes through udp.video only when udp is non-null and viaUdp is true; otherwise it goes through the Wire's put.

For the size, the project already defines W = 640 and H = 480 next to RATE and FRAME. They are private to their file, so Sight cannot use them. I make them internal so the encoder format, the preview's default buffer size and the decoder format all read W and H. Then the three places cannot drift apart. The same visibility change lets the audio code use RATE and FRAME, and it is being cleaned up the same way. The comment that says the preview matches the 640x480 encoder size stays correct, because the values are unchanged.

The edge cases to keep exactly as they are: the keyframe request when bad feedback arrives, or when want turns nonzero after rate was 0. Storing want into rate even when it is 0. The else-if that counts misses only when Wire carries video and reports behind. The order 'r', 'c', 'k' before each keyframe. The local turn parameter of drain still shadows the field turn, and the existing comment explains why the sensor angle is passed. I leave that alone.

There is nothing new to test, since behaviour is meant to stay the same. A test would pin that down: with a Udp whose line is below 2, frames go through Wire's put. When the line rises to 2 or more, the next frame triggers a sync-frame request and goes through udp.video. The encoder and decoder formats are 640 by 480, and the first 'r' carries the sensor orientation. A build check confirms that the internal constants resolve in the same package.